The player sheet's seek bar shows the song's position and duration only as they were when the sheet was composed. After a drag seeks the player, or while a song plays, the time shown stays the same. The sheet should keep its position and duration current while the same player stays, so that after seeking it shows the new position (for example "01:30").

Right now playerSheet builds the progress state as a fixed e1_2 that wraps a Pair of player.E() and player.J(), read once during composition. Nothing updates it afterwards. A drag on the seek bar does move the player to the new position, and the test already checks service.player.E() and the bar's progress fraction, but the displayed time never follows. I want the state to be produced over time instead. ProduceState.produceState takes the same Pair as its initial value, is keyed on player, and runs a RadioSession over that player inside the ProduceStateScope. So the first frame looks exactly as it does today, and later values come from RadioSession's feed. Keying on player should restart the feed if the binder's player changes. How often RadioSession emits, and whether it waits for the player to be ready, still needs a check.

The mediaItem null branch and the playing state stay as they are, and MediaSheetContent still takes an e1_2 for progress. I'll widen the existing test so that after the drag it idles the main looper for a second and asserts that "01:30" appears in the composer's nodes.